Several test classes each write a bitmap out to a PNG file in the app's cache so that it can be handed back as a picture picked from the gallery. Right now each class repeats that same file-writing code. I want it written once and shared, so every test that fakes a gallery pick gets its picture file the same way and there is one place to change it.

QRCodeActivityTest.pick builds a File named "picture.png" in the application's cache dir, compresses the bitmap into it as a PNG at quality 100 with a FileOutputStream, and then passes Uri.fromFile of it as the ACTION_PICK result. UserInfoActivityTest.image does the same with "picked.png". ApplyTest already has a private static png(name, bitmap) helper that does exactly this, but nothing else can reach it. The cause is plain duplication across three classes.

All three extend AppTest, so I am moving png into AppTest as a protected static helper. That is simpler than adding a separate utility class, and the import of RuntimeEnvironment is already there. I am keeping the same signature and the same IOException, so ApplyTest's callers don't change. In the two other classes, the inline code becomes a call to png, and I drop the now-unused File and FileOutputStream imports. ApplyTest still needs File for other code, so only its FileOutputStream import goes. Each caller keeps its own file name, so behaviour stays the same. The existing tests should still pass unchanged: the picked Uri should still decode to the same bitmap.